The composable render helpers in the settings account fragment take their Compose change-tracking bitmask as a parameter named just `i`. The same short name appears in the bridge methods and in the comments that explain when a body is skipped. Anyone reading the skip check, or the value passed to the trace call, has to work out what `i` stands for. Please give that parameter a descriptive name everywhere it appears in these helpers, including the explanatory comments. Behaviour must not change. The sibling bottom-dialog fragment has the same helpers and should read the same way.

Right now `renderContent` and `renderScreen` each take a trailing `int i`, and the `callRenderContent` and `callRenderScreen` bridges pass it straight through. In each render body the value gates work through `composer.shouldExecute((i & 3) != 2, i & 1)`. It is also forwarded as the second argument to `ComposerKt.traceEventStart` next to the fixed trace keys -825102626 and 1023132594. Inside those bodies the nested `SettingsMainUserAccount` call gets a literal 0, not this value. So the parameter is really the changed-flags bitmask the composer hands in, but the name `i` hides that. The comment above the check ("unless the change bits (i & 3) equal 2") has to explain it for the reader.

I'll rename it to `changedFlags` in all four signatures and at every use: the bridge forwarding calls, the `shouldExecute` arguments, and the `traceEventStart` argument. I'll also change the comment so it says `(changedFlags & 3)` and stays in step with the code. I could add a longer comment and leave `i` alone, but the code would still read poorly at each use site, and the comment already tries to do that job. I could also split the value into named local booleans, but that would change the shape of the skip logic, and I only want a rename. Keeping the masks 3, 2 and 1 and the trace keys exactly as they are makes the edit purely mechanical.

Some things have to stay fixed. The trace keys keep their values, because a comment says the -825102626 key must match the lambda key in `onCreateView`. The trace description strings stay untouched. The argument order of the bridges stays the same, because whatever composable lambdas call them still pass positionally. Java parameter names do not affect callers, so nothing outside these methods needs to change.

`FragmentSettingsBottomDialog` has the same four helpers with the same `int i`, the same skip check and comment, and its trace keys -1699064578 and -619761454. I'll rename its parameter to `changedFlags` the same way so both fragments match. There is no new behaviour for a test to pin down. Existing UI tests for these screens should still pass as they are, and a build that compiles is the main check that every use was renamed.